When a client checks out a licence, the server hands back an end date that lies one session timeout ahead. But the checkout's lock never actually ends. It keeps counting against the licence number until it is revoked or the server stops. So a client that checks a licence out and never returns it holds that seat for good, and the end date reported to the client means nothing on the server side. Checkout locks should end at the end date the client was given. The reported date and the server's own collection should agree.

Today `LicenseSession.checkAlive` treats persistent sessions, which is how `RmiLicensingService.licenseRequest` creates a checkout's lock, as alive for as long as `isAlive()` holds and the licence is not revoked. Only non-persistent sessions fall through to `super.checkAlive()` and time out. `licenseRequest` then reports an end date of the current time plus `sessions.getTimeout()`. The cleanup thread never acts on that date, so the lock stays in the usage count indefinitely. The class comment even says persistent sessions do not time out.

I want a persistent session to also require that the current time is before `checkoutDate` plus the manager's timeout. I am deliberately not just dropping persistent sessions into the inherited inactivity check. A checked-out licence probably isn't touched through the server while it is out, so an inactivity clock is the wrong measure. The end should be fixed relative to the checkout. The end date in the service's result should be computed from `lock.getCheckoutDate()` rather than from `System.currentTimeMillis()`. That way the date sent to the client is exactly the instant at which `checkAlive` starts failing, rather than a slightly later one. The comments on the manager and on `LicenseSessionManagerModule` need updating to describe this.

One edge case is that `checkAlive` reads the timeout from the manager each time it runs. Changing the timeout later therefore moves the end of locks already handed out, while the date the client received does not change. I'll accept that for now. Revocation keeps working as before, because the condition is still a conjunction with `!licenseRevoke`.

The existing test calls `setTimeout(0)` and expects the persistent session to survive collection. That no longer holds, so the test has to change. I'll give the test server a short timeout by rewriting the `licenseSessionManager` timeout in the generated config, since I'd rather not sleep a full minute. The rewrite is a plain string replace, so if `writeConfig` ever stops emitting that exact text, the replace silently does nothing and the test just waits much longer. The test should create a lock the way `licenseRequest` does, plus an idle session and one that gets revoked. It should check that `checkRevokeSession` reflects the revocation and that the revoked session is collected first, leaving two active with the lock still present. Then it should sleep until just past the lock's checkout date plus the timeout, collect again, and confirm that both the lock and the idle session are gone and the active count is zero.